Modifier code in the UI layer uses misleading type names. The values that hold a modifier chain are typed as if they were text tokens. The shared empty modifier that every chain starts from goes by a meaningless numbered name, and in a few places by other unclear names. Readers cannot tell from a declaration whether they are holding a modifier, a piece of text or a colour table. Layout code is hard to review as a result. I want the modifier chain type and the empty starting modifier to have names that say what they are, used the same way across every screen. Rendering must not change.

In this content lambda, each layout builds a modifier by starting from `Modifier2.INSTANCE` and, except for the row's inner text column, running it through `ModifierUtils.padding`, `paddingWithDefaults` or `paddingSymmetric`. The result is stored in a local declared as `TextToken`. That local goes to `TextFieldComponent.materializeModifier`, and the materialized result is also typed `TextToken`. The column branch uses this for the outer padded column and for the title, subtitle and body modifiers. The row branch keeps `m2` as a `Modifier2` and uses it twice: wrapped in symmetric padding for the row, and passed unwrapped to `materializeModifier` for the inner text column. Nothing here formats text, yet every modifier reads as a text token.

The cause is naming only. `TextToken` is really the general modifier chain type, and `Modifier2` is its empty, identity element. The same confusion appears elsewhere. `ComposeLambdaHolder` passes `ColorTokens.INSTANCE` where an empty modifier is expected, which probably refers to the same singleton under yet another name; I still need to confirm that. `PageSummaryContent` uses opaque names, `op1.a` for the base and `rp1` for chains. So a reader sees at least three names for one concept.

I could leave the types alone and add comments, or pick clearer local variable names. Comments drift, though, and Java has no type aliases, so the declared type would still say `TextToken` at every site. Renaming the types fixes every declaration in one consistent step. The modifier chain becomes `Modifier` and the empty one becomes `EmptyModifier`. I will keep existing local variable names such as `m2`, `modifier2`, `streamBuffer` and `textToken` for now, so this stays a type-level change and is easy to review.

One point matters for correctness. The row branch declares `m2` with the concrete empty type and passes it both to `paddingSymmetric` and to `materializeModifier`. That only compiles if `EmptyModifier` is a subtype of `Modifier` and those helpers accept `Modifier`. The same holds for `Sizes.padded`, `Sizes.sized`, `ClickableHelper.applyListener`, `ClientFactory.withListener` and `jd.K` in the other screens. `SettingsPanelRenderer` and `StatefulContent` hold the empty singleton in a typed local, so those declarations change too. Values stay exactly as they are: padding amounts, the 16 and 2 spacings, the 20sp/17sp title sizes, and the composer flag arguments such as 48, 54, 1572912 and 261036. Further files that declare these types or reference the singleton have to move together, or the build breaks.

I also want to verify the `ColorTokens.INSTANCE` replacement carefully. If that object is not the same empty modifier, switching it to `EmptyModifier.INSTANCE` would change what gets materialized in `ComposeLambdaHolder`. I need to check it before treating that site as a pure rename.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a rendering or layout check of the detail content should pin down that the large and normal column paddings, the row's 18/16 symmetric padding and the text sizes are unchanged. A small check that chaining onto the empty modifier returns the chained element unchanged would confirm the identity behaviour the new name promises.